The style list's body spec filter is easy to overlook. We want it to carry a badge that stays until the user first uses the filter, and then stays gone on that device, across restarts. The feed's style card is also getting a usage guide, switchable from remote config. The app needs to know whether that guide has already been shown, so it is not pushed at the same person again and again. Both facts have to survive app restarts.

AppPreferences already keeps small per-device UI facts in shared preferences. Examples are whether the similar-user filter was clicked, when the style list review was first entered, and a soft action counter. Each has a private key constant in the companion object. Nothing records whether the body spec filter badge was dismissed, or whether the style card guide was shown. Remote config (the new style_card_guide_enabled) can only switch the guide on or off for everyone. It cannot tell whether this user has seen it, so the per-user part belongs here.

For the badge, I store "visible" and default it to true. A missing key, as on a fresh install or after an upgrade, then reads as "show the badge". Hiding writes false. Storing "clicked" with a default of false would mean the same thing, but the call sites read more plainly when they ask whether the badge is visible. The hide call uses apply() like the nearby setters. The write is asynchronous, but a later read in the same process sees the new value, so the badge will not flash back. The guide flag defaults to false, meaning not yet shown. The code that shows the guide should check both this flag and isStyleCardGuideEnabled. Where the flag gets set to true still needs a look, because this file gains only the reader.

Both new key strings must not clash with existing keys. They follow the KEY_ naming pattern. A test on a clean preferences store should pin down three things: the badge reads visible at first, reads hidden after one hide call, and the guide reads as not shown.